The hardware-set file persistence manager opens a file stream every time it loads or saves properties and never closes it. Repeated loads and saves leak file handles, and on some platforms the file can stay locked. Streams should be released after every read and write, including when those fail.

Right now, loading does properties.load(new FileInputStream(filePath)) and saving does properties.store(new FileOutputStream(filePath), null). Neither keeps a reference to the stream, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that ever happens. A long-running process that saves status often can run out of descriptors. Written data does not depend on the stream being closed, because store flushes the stream itself.

I'll hold each stream in a local variable and close it in a finally block, nested inside the existing try. That way the outer error handling stays the same: on save, a failure still returns false instead of throwing. If the stream constructor itself throws, there is nothing to close, which is why the stream is opened before the inner try. Try-with-resources is the other option, but the explicit finally probably fits the older style of this code and any older language level. A test should load and save repeatedly and then delete or rename the file, which proves the handles were released.